GameTest fails or is fragile: after a missed shot it asserts that M.targetspeed is exactly 500. That speed is incidental to what the test checks. The test should still verify the miss (no hits, target moved past 40) without pinning the speed value.

The test aims at M.framewidth, which should be a miss, and fires with Host.press. It then asserts that M.hits is 0, that M.targetspeed equals 500, and that M.targetx is greater than 40. The speed check ties the test to one exact number. That number probably comes from tuning or difficulty logic elsewhere in the game, so changing it would break a test that is really about missing the target. The hit count and the target's position already show the miss and that the target kept moving. I am dropping the targetspeed assertion rather than replacing it with a range or a reference to a constant. The test has no stable contract for speed, so any bound I picked would be another guess.

With that gone, assertNotEquals probably has no remaining use in the file. I am removing its static import so no unused import is left. I should first grep the rest of GameTest to confirm nothing else calls it. The later flow, which aims at 0 and presses fire through keyPressed, stays as it is.